The cart item binding class names its views by position: firstImageView, secondImageView, thirdTextView, linearLayout, and so on through tenthTextView. Nothing in those names says which view is the delete icon, which is the quantity and which is the item name or price. That makes the class hard to use, and the cart item adapter is about to depend on it. I want every stored view named after its role in the cart row (delete, minus, plus, quantity label and value, amount, item name, item price, total), so the adapter can find the right view by name and not put text in the wrong place.

Today ListItemBinding2 holds ten final view fields with ordinal names. Its protected constructor takes the binding component, the root view, the local field count and then fifteen views in a fixed order: three ImageViews, four RPTextViews, a LinearLayout, a ConstraintLayout and six more RPTextViews. It stores ten of them. firstTextView, secondTextView, fourthTextView, constraintLayout and ninthTextView are received but never kept. The class comment already warns that ten RPTextView arguments sit among the others, and swapping two of them compiles without error. With names like sixthTextView there is no way to spot such a swap by reading the code.

The need comes from the adapter side. CartItemAdapter is moving from CartListItemLayoutBinding to ListItemBinding2, and its bind code wants meaningful view names, for example a plus button where it currently reads btnPlus. I will rename the fields and the constructor parameters to role names: imgDeleteItem, ivMinus, ivPlus, lableQuantitiy, layoutQuantity, tvQuantity, txtAmount, txtItemName, txtItemPrice and txtTotal. The unstored parameters become lableAmount, lablePurchaseType, lableTotal, middleConstraint and txtPurchaseType. I keep the spellings "lable" and "Quantitiy" because the names should probably follow the view ids as they exist, not a corrected spelling. I considered adding named getters over the ordinal fields, but that gives each view two names and still leaves the constructor unreadable. Keeping the old binding type in the adapter is the other option, but that reverses the move the adapter is already making.

I am deliberately not changing parameter order, count or types. The subclass passes views from its bindings array by position, so keeping the order means its super call compiles unchanged and each view still lands in the same slot. The rename only has value if the positions already correspond to the meanings I give them. I still need to check the subclass's array indices against the layout ids, especially among the RPTextView run, where a mistake would go unnoticed by the compiler. Every reference in CartItemAdapter, and anywhere else still using the old field names, has to move to the new names.

A test should bind a cart item and check the results view by view. The item name, unit price, amount, quantity and total must each appear in the view whose name says so. Tapping ivPlus and ivMinus must change the value in tvQuantity, and the delete icon must trigger removal. In readOnly mode, the layoutQuantity controls should behave as the adapter intends.